Toggling follow/unfollow on a profile emits the wrong value to subscribers. The request's type tag is emitted instead of the follow or unfollow action the server returned. Callers of toggleFollow need the real FollowFollowerAction so the UI can show the correct follow state.

In toggleFollow, the BaseRequest is declared with FollowFollowerAction as its type parameter, even though what I attach to it is a HashMap of parameters. In the switchMap on messagePool.dispatch, the code calls Observable.just(response.getRequestType()). That emits the request type, presumably GET_FOLLOW_UNFOLLOW, not the server's answer. The generic declaration hides this mismatch instead of catching it. I'll type the request as BaseRequest<HashMap> so it matches the map being sent. I'll read the result from response.getPayload() and cast it to FollowFollowerAction.

A cast is needed because the response's payload type probably isn't bound to FollowFollowerAction. I should check what the dispatch path actually puts in the payload for GET_FOLLOW_UNFOLLOW. If it isn't a FollowFollowerAction, the cast throws ClassCastException inside the stream and surfaces as onError. A null payload would also break Observable.just. A test should dispatch a follow toggle and assert that the emitted item is the FollowFollowerAction from the response payload, not the request type.